The view binding classes call a homegrown helper, ViewBinderBase, for mapBindings. It lives under two packages, databinding and core. Bindings should use the standard AndroidX data binding class instead, so all of them rely on one supported implementation rather than duplicated local helpers.

Today SmallRowBinding imports databinding.ViewBinderBase. Its constructor calls ViewBinderBase.mapBindings(view, 5, idToIndex) and then casts slots such as os[4], os[2] and os[3] to TextView, RelativeLayout and LinearLayout. Other bindings do the same with either databinding.ViewBinderBase or core.ViewBinderBase. That means two local copies of one helper, and that is the thing to get rid of. The static call androidx.databinding.ViewDataBinding.mapBindings takes the same three arguments here: the root view, the array length and the id-to-index table. So the fix is to swap the import and the call target. I keep the length of 5 and the idToIndex table exactly as they are.

Every binding that uses either ViewBinderBase needs the same swap. Once none of them reference it, the local ViewBinderBase classes can probably be deleted, but first I need to check that nothing else uses them. The build must also already depend on AndroidX data binding. A test should check that each slot, slot 0 as the root and slots 2 to 4 from idToIndex, still resolves to the expected view type.